When a user opens the add-to-list screen to pick from the call log or from their contacts, the app never asks for access to those sources. On a device where that access isn't granted, the list stays empty with no prompt. The screen should ask for the right access and, once it is granted, show the entries.

Right now AddListActivity's setup checks its inputs, adds the AddListFragment only if none with that tag exists, and sets up the ads provider. At no point does it check runtime permissions. Add type 1 reads the call log and add type 4 reads contacts, so on newer Android versions the fragment probably loads nothing until READ_CALL_LOG or READ_CONTACTS is granted. I'll map the add type to the needed permission, with no permission for the other types. If checkSelfPermission says it is missing, I call requestPermissions with a fixed request code.

I'd rather not wire a result callback into the fragment to reload its data. I'll override onRequestPermissionsResult and call recreate() when the grant comes back. The existing tag check already keeps a recreated activity from stacking a second fragment, and the rebuilt fragment should then read the now-permitted source. If the user denies, nothing changes and the screen stays as it is; whether it shows an empty state needs a look. A test should check that the request fires only for types 1 and 4, and that recreate happens only when the first result is granted and the request code matches.